The local variable that holds the parsed qualification in the ARQualifierHelper method is called `xForm`. That name suggests a transform rather than a QualifierInfo result, which makes the method harder to read. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

This method returns null early when m_localFieldLabelMap is null. Otherwise it fills a QualifierInfo local named xForm in one of two ways. If Config.getInstance().getUseLegacyQualParser() is set, it calls parseQualification(schemaName, query, m_vuiId). If not, it builds a QualifierContext, with or without enumLabels, and calls QualificationParser.parse(query, qualCtx). Either way it returns that local. The name xForm does not describe a QualifierInfo, and it hides the fact that both branches produce the same kind of result.

I'm renaming it to qualifier, which matches its type and role. The declaration, both assignments and the return all have to change together. The variable is method-local, so no other code depends on its name and the public interface is unchanged. I'll keep the null initialiser and the branch structure as they are, so that both parser paths behave exactly as before. No new test is needed. Existing tests for the legacy and non-legacy qualification paths should still pass, and the build should compile cleanly with no leftover references to xForm.